On launch, values delivered by the remote config are overwritten by the startup resets that follow. Keys such as incentGamePkg_curr, isInAppNoAdsOn and isInAppEnergyRefillOn end up with the reset defaults, not this launch's config. Config values should win for this launch, while the shop, make-a-wish and debug device settings still see fresh config.

Right now the startup block guarded by gameContinued calls GetParseConfig() first, then resets keys. On OEM builds it forces isInAppNoAdsOn and isInAppEnergyRefillOn to false. It always clears incentGamePkg_curr to an empty string and rewrites the in-app flags from their stored values. Those of those keys that the config parse just wrote and that are then cleared or forced are clobbered, so the config takes effect one launch late or not at all. The earlier placement was meant only to make the later reads, such as isShopOnV61 feeding isShopOn, isMakeAWishOnV90 and debug_device_list, see current values. So I move the parse to sit between the resets and those reads. That keeps the reads fresh and lets config override the defaults.

One consequence is that on OEM builds the config can now turn the in-app flags back on. I think that is what the config owner expects, but it needs a check. A test should confirm that a config-provided incentGamePkg_curr survives startup, and that isShopOn reflects the isShopOnV61 value from the same launch.